The profile moments grid shows stale content when rows scroll and get reused. A "new fans" badge can stay visible after its condition is gone. Thumbnails from earlier moments can show up in cells whose moment has no image. Empty trailing cells can still respond to taps and open a moment that no longer belongs there. When the profile has no user header, each row shows the wrong triple of moments, shifted by one. Every cell should reflect only its current moment, in the correct order.

The adapter's getView reuses holders, but several branches only set state one way. For the badge, it makes badgeView visible when showNewFansTip is true and never hides it otherwise. So a recycled view keeps a badge it shouldn't have. In the image rows, each cell calls ImageLoader.displayImage only when getConverImages returns a non-null entity. When the entity is null, the ImageView keeps whatever bitmap the previous row left. For image2 and image3, the out-of-range branch already clears the drawable, as image2's comment says. It does not clear the click listener, though, so a blank cell still carries a DiaryClickListener tied to an old index and moment.

The fix is to make every branch set its state on both sides. I'll hide the badge with GONE when showNewFansTip is false, and set the drawable to null when imagee is null. I'll also null the listener for image2 and image3 in the out-of-range branch. Resetting at the top of the holder block would also work. Pairing each else with its if fits the existing style and keeps the resets next to the logic they undo. image1 has no out-of-range branch in the lines I'm changing, so I'm leaving its listener handling as is.

The index bug is separate. index is computed as position - 1 on the assumption that there is always a header row. When getUserProfile() is null, I take the moment row to start at position 0, so the subtraction gives row 0 an index of -1 and shifts every later row back by three moments. I'll use position - 1 only when a profile exists. getCount and getItemViewType probably apply the same header rule, and I still need to check that they agree. Tests should pin down three things. With no profile, row 0 shows moments 0 to 2. A recycled row with a null-image moment shows no thumbnail. A trailing empty cell has no click listener.